The activity overrides carry meaningless names: a(appComponent), b(savedInstanceState) and a(savedInstanceState). Nobody can tell which does component setup, layout lookup or data initialisation. Give them the descriptive names that every other ToolbarBaseActivity subclass uses, so the screens read and behave consistently.

WebActivity overrides three base-class hooks. a taking the app component is empty, since there is no Dagger wiring. b returns R.layout.web_activity. The a taking a Bundle sets the title and loads a fixed page URL into mWebView. Two of these overloads share the name a and differ only by parameter type, so the code is hard to read. The sibling activities are being renamed to setupActivityComponent, getLayoutId and initData, along with showMessage, showLoading and hideLoading where they apply. That suggests the base class or interface is probably changing its declared names. If so, every override has to follow, or @Override stops compiling.

I rename all three here so they match the others, and I keep the bodies as they are: the empty component setup, the same layout id, the same title and URL. This activity has no presenter and no loading or message overrides in this file, so nothing else needs renaming here. I still need to check that the base class declares exactly these signatures and that no caller elsewhere uses the old short names. A compile of the whole project pins this down. A quick launch check should confirm that the layout inflates and the page loads as before.